The result sheet's label lambda and its sibling callback classes extend an unclear base class, `S4.j`, and return an equally unclear `E4.A_2.a` singleton. They should extend the standard Kotlin lambda base and return Kotlin's `Unit`, so they behave and read like ordinary Kotlin lambdas.

`LabelLambda` implements `R4.f`. Its `i` method shows `sheet_open_directory` when `directory` is non-null and `sheet_add_to_directory` otherwise, rendering the text through `Pieces.resourceText` with the composer passed as the second argument. It then returns `E4.A_2.a`. That value probably plays the role of `Unit`, but anything that identity-checks a return against `kotlin.Unit.INSTANCE` would see a different object. I will make the class extend `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`. I will keep `R4.f`, the fields and the label choice as they are.

`Lambda`'s constructor takes an arity, so the constructor still needs a look to confirm its super call passes a sensible one. Here that is three, matching `i`. The same swap applies to the other callback classes, including `ActionLambda`, which extends `support.LambdaBase` instead. Callers comparing results with `E4.A_2.a` still need checking. A test should call `i` with `directory` null and non-null, check which string resource is used, and assert the result is `Unit.INSTANCE`.